The test helpers can count rows in the app's database, but tests cannot otherwise get at that database. The new alarm tests need direct access to the database the app opened, for example to set up or inspect reminder data before an alarm fires.

Right now `count(String table)` in TestUtils reads the private static `sAppDatabase` field from Injection by reflection. It casts the field to RoomDatabase and runs a COUNT(*) query, all within one method. Only the count is exposed, so any test that needs the RoomDatabase itself would have to repeat that reflection. The new AlarmTest works with saved reminders and alarm times, and probably needs the raw database too, for example to adjust reminder times so one is due soon.

I'll pull the reflective lookup out into a public static `database()` that returns the RoomDatabase as Injection opened it. `count` then calls it, and its behaviour stays the same. This keeps the reflection in one place instead of scattering field names across test classes. Until the app has opened its database, the field is probably null, so callers should reach it only after Injection has set it up. Nothing in production code needs to change for this.